Several fields in ConfigConstants carry names that do not match how they are used. The "03" value sent as DeviceType is named as if it were an RSA prefix. Also, the debug switch, the menu database schema version and the app version all have names suggesting another purpose. They should be renamed to say what they mean, so readers are not misled.

Today ConfigConstants.rsaPrefix holds "03". Every reader uses it only as the DeviceType value. It fills "@DeviceType" in the register, registOnline and wangjimima templates, goes into the login JSON, and is appended as "&DeviceType=" in JumpUtil. Nothing there ties it to RSA, so I rename it deviceType. The same mismatch runs through the other fields. skipLogin gates the signature check and the settings/environment switch, so I rename it developerBuild. retryCount is passed as the MenuDbHelper schema version, so it becomes menuDbVersion. sdkVersion is overwritten with the app version name and shown in the contact screen, so it becomes clientVersion. Values stay the same ("03", false, 3, "3.7"), so behaviour should not change.

This is a pure rename, so every reference must move together, and production code is not the only place. SidePanelLinksTest builds its expected register URL and page text from ConfigConstants.rsaPrefix. It must now use deviceType, or it stops compiling. The test keeps checking that the register URL and the page text carry DeviceType set to that constant.